The exercise list screen no longer builds against the shared code it depends on. The list adapter, the exercise row model, the window-insets helper and the inventory stream have all changed shape. The browse activity also now refers to the list fragment by a new name and calls a setter for postponed transitions. This fragment needs to compile and behave as before against those APIs. That means the same list contents, the same scroll-to-saved-row behaviour, the same lock state and the same padding from insets. Until then the browse screen cannot ship.

Right now the fragment talks to its collaborators through APIs that no longer line up. It calls `submitList` on `browseListAdapter` and assigns the adapter's `locked` property. It reads `entityId` off `ExerciseListItemModel` in three places: when logging and opening an exercise, and when matching the saved id in the scroll-restore loop. It calls `InsetsPaddingApplier.applyInsets` as if that were a top-level object. It also passes whatever the repository's live data emits straight into `onProductInventoryChanged`, which expects a `FeatureAccess`. The activity side is already moving to the name `ExerciseListFragment`, to `setPostponedTransitions(true)`, to `binding.viewPager` and to `InsetsPaddingApplier.instance`. This fragment is the piece that has to meet those shapes.

The fixes are mostly mechanical, and I want them to stay that way. The adapter now takes exercises through `setExercises` and lock state through `setLocked`, so I'll call those. The value passed in stays exactly what `productInventory.isUnlocked(categoryId)` returns today; I'm not reinterpreting it here. The row model exposes `id`, so `recordAndOpenExercise` and `scrollToSelectedItem` switch to it. The insets helper is reached through `instance`, same as in the activity, and the lambda forwarding to `applyWindowInsets` doesn't change. The flow in `viewModel.exercises` and the repository stream probably carry looser types than before. So I'll cast the collected value to `List<ExerciseListItemModel>` and the inventory value to `FeatureAccess` at the call sites. I won't touch the view model or repository here, because other code may depend on their current types; whether they could be typed more tightly still needs a look. If the `FeatureAccess` cast is wrong it will fail loudly rather than quietly pass through a wrong value.

The `findViewById` calls now seem to come back nullable. That applies to the recycler view, the empty view, the add-exercise FAB and the row-holder helper `bindRowHolder`. These ids come from the fragment's own layout, or the row's, and later code depends on them, so I'll assert them with `!!`. A missing view then fails at the lookup rather than somewhere later. The two view-holder files that touch the nullable lookup take the same approach, which keeps things consistent. The tab layout lookup in the activity is the same case.

Some behaviour must not move. In the collector, the order still goes: submit, then `scrollToSelectedItem`, `updateEmptyState` and `scheduleTransitionStart`. The comment there says the list is submitted first and that `repeatOnLifecycle` restarts collection on return. The scroll loop still jumps to the first row whose id matches `savedType.id`, and only when the saved mode matches and the id is non-null. After that it applies the 36dp shift back. `ExerciseRequest` still gets the category and a null third argument, with "browse" as the source.

A test should check several things. Collecting a list fills the adapter and scrolls to the row whose `id` equals the saved id. A saved id with a different mode, or a null id, causes no scroll. An inventory emission passes the same boolean to `setLocked` that it passed to `locked` before. Tapping a row logs and opens the exercise using the model's `id`. A test that builds `ExerciseBrowseActivity` should also confirm that the renamed fragment's postponed-transition setter is reached on a RESULT_OK return.